The Android activity code has needless boxing around primitive values. The IS_AD_TRACKING_LIMITED handler unboxes explicitly, and the cross-client token paths store getLong results in boxed Long. This clutters the code and hides where a null unbox could throw. We want plain primitive handling instead.

In the message handler, IS_AD_TRACKING_LIMITED calls IsAdTrackingLimited().booleanValue() before handing the value to NativeBindings.PostNativeResult. The explicit unbox suggests a boxed Boolean return. HorqueSKUActivity does the same thing in reverse: it boxes the primitive from Bundle.getLong into a Long and then passes it on to getCrossClientToken. Neither form adds anything. Both make the reader wonder whether null is possible. I want to pass the value straight through and keep primitives throughout.

The catch is that dropping booleanValue() only removes the explicit unbox. If IsAdTrackingLimited still returns a Boolean that can be null, auto-unboxing will throw exactly as before. So I need to check its declared return type and its failure paths. Ideally it returns a primitive boolean with a defined default. I also need to confirm which PostNativeResult overload gets chosen. A test should confirm the handler posts the expected boolean, including when the advertising-ID lookup fails.